Contacts whose name begins with a character whose upper-cased pinyin is a full syllable such as "ZHANG" are currently sorted into the "#" bucket instead of under their first letter. Anyone with such a name should be indexed by that initial letter A–Z in the favorites sort and in the colleague and contact lists.

Right now ColleagueFavDao takes the upper-cased pinyin of the name's first character, reads the first line through a Scanner, trims it, and stores the untrimmed pinyin string as "sort" only if the trimmed line matches "[A-Z]". Otherwise it stores "#". PinyinUtils probably returns whole syllables for Chinese characters, so almost any such name fails that exact single-letter match and lands in "#". Only names starting with a plain Latin letter get a real bucket. What I want is to keep the trimmed first line, test whether it starts with A–Z, and store just its first character. Storing sortString as it is would be wrong anyway: it is untrimmed and could carry extra lines.

Empty or non-letter spellings still go to "#", and an empty name still throws at substring. ColleagueLoadTask and both loops in LoadContactsTask make the same "[A-Z]" check, with "b" as the fallback, so they need the same fix. A test should check that a multi-letter syllable gives its initial, that a single letter stays itself, and that a digit gives "#".